Downloads started from the audio list's shared popup save the file under the wrong name. If a user starts a download on one row and then opens another row before it finishes, the file is copied to the second row's path. The success toast names that wrong path too, and the second row's button flips to "查看". Each download should be saved under, and reported for, the row that started it.

Today DownloadCallback keeps only a reference to the adapter and reads owner.filePath in the success branch. CompanyAudioAdapter2 reuses one popup for every row, so filePath and downloadButton always describe the row last opened, not the one that began the download. A slow download therefore lands at whatever path was set last, and the toast reports that path. I will read filePath in the constructor, which runs when getFilePath is called, and use that copy for copyFile and the toast. This is simpler than giving each row its own popup or cancelling downloads when the popup switches rows.

The button needs separate care because it is shared. Marking it done should happen only when the popup still shows the same file, so I compare the saved path with owner.filePath. openFile(startPath) still runs whether or not the paths match, which is fine since it opens the fetched file, not the copy. I also need to update the adapter's comments, which say the callback reads filePath when it runs. A test should start a download, switch rows, and then complete it. It should check that the copy goes to the first row's path and that the second row's button keeps its own state.